The main screen's composables decide whether a remembered value already exists by comparing the slot against `i0.l_2.a`. Nothing about that name says it means "nothing remembered yet", and the nearby comments repeat it. Other screens are moving to the Compose runtime's own public empty marker, so this file reads differently from its neighbours.

The main screen should check for an empty slot in the same readable way as the other screens, and its comments should name that marker. Remembering must not change: holders are still created once, and callbacks are rebuilt only when their inputs change.

Each remember-style block in this class reads the slot with `composer.M()`. It builds a new value only when its invalidation flag is set or the slot equals `i0.l_2.a`, then stores the value with `composer.i0`. This covers the app list content lambda, the notice store action, the search and scope holders, the key holder and the view-model callbacks. In two places the sentinel is first copied into a local typed `y0_2`, which is why the class imports `i0.y0_2`. Several comments also spell out "the slot still holds i0.l_2.a". Someone reading this has to know on their own that this value is the empty marker.

I will compare against `Composer.Companion.getEmpty()` from `androidx.compose.runtime.Composer` and import that class. The two locals become `Object`, because that is what the public accessor returns and what `composer.M()` already returns. Once those locals change, nothing else in the class should need `y0_2`, so the import can go. I still want to search the class for any other use of it before removing it.

One option is to keep a class-level constant or an alias that points at `i0.l_2.a` and give it a better name. That still leaves an opaque reference that readers must trust. The other screens now call the public accessor directly, so matching them is more consistent.

Some sibling files import a different `runtime.Composer`. They spell the androidx class out in full to avoid a clash. Here I need to confirm that no other `Composer` is imported; if none is, the short name is fine.

The risky part is identity. Every check uses `==`, so the change is correct only if `getEmpty()` returns exactly the object that `composer.M()` hands back for an unfilled slot. I should confirm that `i0.l_2.a` and the runtime's Empty are the same instance. If they are not, first composition would never see an empty slot. The search holder cast to a state object would then fail, and callbacks would be created only when their invalidation flag is set. The `invalid ||` and `contextChanged ||` short-circuits stay as they are, so a changed input still forces a rebuild whatever the sentinel is.

The comments that describe the rule should say Composer.Empty instead, so they match the code. This covers the search holder's "starts FALSE" note, the scope-holder note and the callback rule. Other files that still use `i0.l_2.a` probably need the same treatment; that needs a project-wide look.

A test should run the main screen through more than one recomposition. It should check three things:
- The search holder starts FALSE and is the same object on later passes.
- TopBarLambda and ScaffoldContentLambda share that one holder.
- The coroutine scope and key object are stored once.

It should also check that callbacks tied to `viewModel` are identical across passes while `composer.h(viewModel)` is false, and are replaced when the view model changes.